The layout-node emission blocks in our Compose content classes pick their node helpers from D0.i_2 through one-letter fields (b, c, d, e, f). A reader cannot tell which is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier without looking at D0.i_2 itself. We want these references to say what each helper does, and to read the same way everywhere the pattern appears, so that the layout code is easier to review and maintain.

In SpinContent, each Box emission reads five static members of D0.i_2. The node factory (a D0.n_2) is b, and four D0.h_2 setters are e, d, f and c. These are passed to composer.createNode, to S.d_2.set for the measure policy, the locals and the materialized modifier, and to A2_2.q for the key hash. That last call is guarded by composer.inserting or a rememberedValue mismatch. Only the local variable names say what each letter means, and the same sequence is repeated in SettingsContent, RateDialogContent, MainScreenContent, HomeTabContent, PanoramaUtils and probably elsewhere. I could add comments at each call site, but they would drift. Giving the fields themselves meaningful names fixes the problem once, at the source.

I'll rename them on D0.i_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and update every reference. I have to get the mapping exactly right, because swapping two D0.h_2 setters would still compile while breaking layout. Where a call site stores a helper in a local, that local's name already tells me the mapping: b is the factory, e the measure policy, d the locals, f the key hash and c the modifier. The call order, the inserting check and the key-hash guard stay untouched. Any reference I miss fails to compile, so a full build catches omissions. A quick UI smoke test, confirming that these screens still lay out and recompose, checks that no setter was paired with the wrong value.